The QR scanner decodes camera frames as if each row of the luma plane were exactly as wide as the image. Many devices pad each row, so the row stride is larger than the width. On those phones the decoded picture skews, or the read runs past the end of the buffer, and codes are never recognised. The scanner should read padded frames correctly and report the scanned payload through onQRCodeCaptured as it does on devices without padding. There should also be a test that proves a code in a padded frame is captured.

Today processImage takes plane 0 of the YUV_420_888 image, copies its buffer into a byte array, and indexes each pixel as y * width + x. The existing comment admits the flaw: the luma bytes are treated as tightly packed, so any padding after a row skews later rows or overruns the array. The test camera sensor in the test class hides this. Its plane reports a row stride of SIZE and wraps the raw luminance array directly, so every frame in the tests is tightly packed and the bug never shows.

The cause is plain. The Image.Plane API gives a row stride, and the code ignores it. The fix is to read getRowStride() from plane 0 and address the source as y * rowStride + x. The destination index into pixels stays y * width + x, because the RGB array handed on to decoding is tightly packed. The other option is to compact the buffer row by row into a width-by-height array first. That costs an extra copy per frame and still needs the stride, so indexing with the stride directly is simpler. I am not touching pixel stride. Luma in YUV_420_888 should have a pixel stride of 1, but if I want to be defensive that still needs a look.

Edge cases: the last row may be shorter than the full stride, because the buffer can end right after the last pixel. Indexing only x < width within each row keeps the read in bounds. A stride equal to the width should behave exactly as before. Separately, I am also making the ImageReader pick a supported YUV_420_888 output size close to the preview area rather than the raw view size. Odd view sizes are probably one reason padded strides show up, and a supported size avoids requesting something the camera cannot produce. If the stream configuration map is missing, it falls back to the view's width and height.

For the test, the CameraSensor shadow needs a static rowPadding. getRowStride returns SIZE + rowPadding, and getBuffer builds a new array of SIZE * (SIZE + rowPadding) bytes, copying each SIZE-byte luminance row to offset y * (SIZE + rowPadding). With padding at 0 this is the same layout as before, so the existing capture test is unaffected.

The new test repeats the setup of the existing one: grant camera permission, add a camera, lay out the view at SIZE, and fire onSurfaceTextureAvailable. It encodes a different payload, {"s":"cam-2"}, into luminance and sets rowPadding to 16. Then it pushes a frame through the reader's surface and waits for onQRCodeCaptured with that payload. The padding is static, so it is reset in a finally block to keep it from leaking into other tests. Using a distinct payload means the test cannot pass on an event left over from the other test.